The main menu's background decorations are hard to maintain because their fields and local variables carry names that do not describe the pictures they draw. The six texture regions, their sprites and their cleanup use words like banner, tag, cloud, sign, plank and bubble, which do not match what each cut-out of the texture atlas actually shows. Anyone tweaking a decoration has to work out by trial which name belongs to which picture. Please rename them after what each region really depicts. The menu must look exactly the same afterwards, in both the lite and the full version.

The menu activity loads six decoration regions from `getTexture1()` and places them on layer 0 of `mainScene` under the "dekorace hlavni pozadi" comment. Five are added always. The region at 937, 395 (87 by 74) is added at 606, 130 only in the full-version branch ("plna verze"). Two sprites are rotated: the one at 30, 25 by -20 and the one at 70, 190 by -30. In the cleanup method all six region fields are set to null. The logic is fine. What is wrong is the vocabulary: the names are generic shapes, not the pictures they hold, and that makes it easy to edit the wrong one.

I am renaming by atlas rectangle, not by old name. The region at 721, 144 (152 by 81) becomes `carRegion`. The one at 937, 395 becomes `ufoRegion`. The one at 721, 225 (199 by 86) becomes `trainRegion`. The one at 915, 319 (72 by 74) becomes `androidRegion`. The one at 836, 313 (71 by 113) becomes `shipRegion`. The one at 868, 53 (128 by 81) becomes `planeRegion`. Each sprite local takes the same prefix, so `bannerDecoration` becomes `carDecoration`, `tagDecoration` becomes `ufoDecoration`, and so on.

One option the code suggests is to keep the names and swap the atlas coordinates around until they fit. That would move pictures on screen, and the task is that nothing visual changes. Another is to leave the names and add comments, but the comments would drift and the confusing identifiers would stay. A plain rename keeps every coordinate, size, position and rotation as it is and only changes how the code reads.

The main risk is a partial rename. The old declaration order was banner, tag, cloud, sign, plank, bubble, but the assignments ran banner, tag, sign, cloud, plank, bubble. That makes it easy to pair the wrong picture with a name if I copy by position. I'll rename each assignment from its coordinates, then align the declarations and the null-outs to one consistent order: car, ufo, android, train, ship, plane.

The fields are private, so the references to fix are here in the class: declarations, the loading block, the decoration setup, the full-version branch and the cleanup. The rename must cover the `ufoRegion` reference inside the full-version branch, not only the five always-added sprites. If a reference is missed, the compiler will catch it, since the old field names will no longer exist.

This change has no behavior to assert, so testing is about sameness. The project should compile. The main menu should look identical in the full build, including the extra decoration at 606, 130, and also in the lite build, where that decoration is absent. Rotations of -20 and -30 should still apply to the same two pictures. Leaving and re-entering the menu should still release all six regions, which confirms the cleanup assignments point at the renamed fields.